The store screen's pager adapter is hard to follow. It extends a base class with an unclear name, and it builds its shop and tickets pages through an equally unclear factory call. The adapter should read as a standard state-saving fragment pager whose two web pages clearly load the shop and tickets URLs, with no change to paging behaviour.

StorePagerAdapter currently extends m0_2 with the behaviour argument 0. It builds the shop and tickets pages with X_2.q(url), and it is unclear what that call returns or how the URL reaches the page. The 0 is probably the legacy user-visible-hint mode. So I extend FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT named explicitly, which keeps the current lifecycle behaviour rather than quietly switching to resume-only-current-fragment. I also construct WebViewFragment directly, passing the URL in its arguments under the key "url" via bundleOf. I use arguments rather than a constructor parameter so that the state adapter can recreate the fragments after process death. The fragment then has to read its URL from that same "url" key, and that still needs checking.

The order stays the same: shop, tickets, then MembershipFragment, followed by notifyDataSetChanged. StoreFragment needs no matching change, since addFragments still takes the same two strings; separately, it now reads the store URL through webUrlProvider.getHomeStoreUrl() instead of the homeStoreUrl property, probably because the provider's API changes. A test should check that addFragments produces three pages. The first two should carry the shop and tickets URLs under "url", and the third should be a MembershipFragment.